On the employer withdraw screen, the binding's public view model field is named viewModel. That name does not match the name the code that assigns and reads it uses, so the screen cannot be wired to its view model. The field should carry the expected name so the screen binds again.

PayrollEmployerWithdrawBinding holds its views as final fields: title, currency view, header and withdraw button. It also has a public, non-final PayrollEmployerWithdrawContract.ViewModel field called viewModel. There is no setter, and the field stays null until someone assigns it. Whatever fills and reads that field, probably the concrete binding subclass and the withdraw fragment, refers to mViewModel. The fix is to rename the field and also update the class comment, which names the field.

I am not imposing one naming rule on every binding. Sibling classes are moving in both directions: HomeMainBinding and SwapCreateBinding become mViewModel, while DateDialogBinding and ChangeNonceBinding become viewModel. Each binding follows its own users, so picking a single global name would break the bindings whose users expect the other one. I still need to search for every remaining access to binding.viewModel on the withdraw screen and update each one. The nullability is unchanged: the field is still public, has no setter and is null until assigned. A test should assign mViewModel and confirm the withdraw screen reads that same instance.